When a barcode payment or refund times out and the SDK polls the hub for the outcome, it leaves the caller's client pointed at the query endpoint with the query method. The next payment made on that same client goes to the wrong interface. Polling should leave the client unchanged. Reusing one client after a timeout should work normally, and interrupts during the poll wait should not be silently swallowed.

Right now polllingEpay takes the caller's DefaultPoshubClient and calls setUrl to replace "barcode" with "tradequery" in the URL, then calls setMethod("query"). polllingRefund does the same with "traderefund" → "traderefundQuery" and "refundquery". Nothing ever switches them back. After one timeout, the caller's client points at the query interface for good. The existing test even asserts that the URL ends with "/tradequery" afterwards. I could restore the url and method in a finally block, but that is fragile and still mutates a shared object in the meantime. It is cleaner to build a separate client for the target interface. A package-private forInterface on DefaultPoshubClient can construct a new client with the same appid and secret and the replaced url and method. Polling then works on that local copy, and the caller's object is never touched.

I will also make the sleep's InterruptedException handler restore the interrupt flag instead of dropping it. The test should check three things: the slow hub saw method "query", a second payment on the same client still succeeds, and the client's URL still ends with "/barcode". The refund path needs the same check.